ClipboardSaveTask still calls ClipQueryHandler.readItem and ClipQueryHandler.buildValues. ClipboardSyncTask already uses ClipQueryHandler.buildContentValues for the same job, so the clipboard helpers are called in two different ways. The save task should use the same ClipQueryHandler names as the sync task, so that all clipboard writes and reads go through one consistent set of helpers and stay in step.

When it saves copied text, ClipboardSaveTask queries ClipBoardProvider for an existing row with the same content and type. If it finds one, it reads the row into a ClipItem through ClipQueryHandler.readItem. It then rebuilds the values with ClipQueryHandler.buildValues, keeping serverId and uploaded from the item, setting a fresh timestamp and the "local" type, and passing j, which is 0 in the non-pinned branch. When there is no match and the count is below 100, it inserts a new row using buildValues with an empty serverId. ClipboardSyncTask builds its values with ClipQueryHandler.buildContentValues and reads serverId, uploaded and stickTime from the item. The save task should use that same name, and cursorToEntry in place of readItem, so both tasks call one set of helpers.

This is a rename only, so the arguments stay exactly as they are: content, serverId, timestamp, uploaded, "local" and the stick value. I still need to check ClipQueryHandler to confirm it declares cursorToEntry and buildContentValues with matching signatures, and to find any other callers of the old names. A test should pin down that re-copying existing content updates its timestamp while keeping serverId and uploaded, and that copying new content inserts a "local" row with an empty serverId.